The album screen's view model still builds its filter chips and album items with the old field names, so it no longer compiles now that the shared models use the new ones. The filter model takes `name` instead of `title`. The album item takes `displayUri`, `animatedImagePath`, `isBackgroundRemover` and `itemViewType`. The fields should carry the same values as before.

Right now AlbumViewModel builds the "all" AlbumFilter and one AlbumFilter per feature, passing the display string as `title`. It maps each album record to an AlbumItem with `afterUri`, `featureUri`, `isAnimatedFeature` and `viewType`. The model fields are being renamed to clearer names, the same way GalleryBucket's `bucketName` becomes `name` in the gallery code. So every named argument here has to follow the new parameter names.

I'm only changing names, not values. `displayUri` still takes albumVO.displayUri, and `animatedImagePath` still takes the string form of featureUri?.path. That means a null featureUri still yields the text "null", which I'll leave as it is. `isBackgroundRemover` still compares the feature with Feature.BackgroundRemover. `itemViewType` still returns 2 when beforeUri is null and 1 otherwise. The adapters, layouts and bindings that read these fields probably need the same renames, and I should check them. A test should confirm that the "all" filter's name comes from album_filter_all_text and that the view type is 2 only when there is no before image.